Several DAO classes each keep their own private copy of the same write helper. RemoteCatalogStore, ShareStore, DownloadStore and DatabaseHolder all run a statement inside a write transaction and return Unit, and each one repeats that code. The copies can drift apart, and any fix to how writes run has to be made in four places. I want one shared helper that all of these DAOs use for their writes. Every write must still run in a write transaction, exactly as it does today.

Right now RemoteCatalogStore has a private `write(vb.l_2, Continuation)`. It calls `DBUtil.performSuspending(source, false, true, ...)`, which runs the statement's `n` on an `a6.a_2` wrapping the connection and then returns `Unit.INSTANCE`. ShareStore and DownloadStore each have the same method over their `source`. DatabaseHolder has it too, over `database`. The only thing that differs between the copies is which database field they pass in. Reads are different: `read` uses the `true, false` flags and returns the query result. So I'll leave `read` local and only share the write path.

The shared version will live in DatabaseHolder, since that class already has the method. I'll make it a package-visible static that takes the `q5.r_2` database as its first parameter. I could build a base class or a new utility type instead, but these classes already implement different DAO interfaces. A static helper on an existing class changes the least. DatabaseHolder's own calls will now pass `database` explicitly. RemoteCatalogStore's `upsertSyncState`, `upsertBooks`, `updateDownloadState` and the batch book update will call `DatabaseHolder.write(source, ...)`, and so will ShareStore and DownloadStore. Their private copies go away. I still need to check that each class's `source` field has a type the new parameter accepts, and that all four classes are in the same package so the package-private access works. I'll also grep for any other DAO that still has a local `write`.

How writes behave should not change at all: the transaction flags stay the same, and so does the Unit return. A test should run one write through each store, for example upserting books or deleting a bookmark, and then read the data back. That checks that the writes persist and still happen inside a transaction.